The compass status line labels its numbers "Pitch/Yaw", but they are printed yaw first, which misleads players. Also, each time a new compass starts, the old one's background timer thread is left running and piles up. The label should be correct, and the old timer should end.

Right now the constructor cancels the previous instance with oldCompass.cancel(). That only cancels the TimerTask. The Timer it was scheduled on was a local variable, so nothing can reach it afterwards, and its thread stays alive. A new Timer and a new thread get created every time. My fix is to keep the Timer in a field and call timer.cancel() on the old instance along with cancelling its task, which ends that thread. I could share one static Timer instead. But one timer per instance fits the current rule that only one instance runs, and it keeps the stop logic in one place.

The first compass has no predecessor, and the existing null check already handles that. In FORMAT, the comment orders the arguments as yaw then pitch, so the label should read "Yaw/Pitch". A test should check that the old timer's thread stops after a replacement.